Data access is reached through the application's tag syncer. Callers go through getTagSyncer() to get tagDao, tagCache and compositeContent, and the test suite uses getTagStore() for the first-run flag. Syncing and storage are separate concerns, so the syncer should not be the entry point for reads. Tag, favourite and composite-content data should be reached through a dedicated database holder. Preferences should be reached through their own accessor.

Today every reader goes through Application.getInstance().getTagSyncer() to reach the database. FavoriteTagsLoader reads tagCache.getNames() to choose between the frequency-ordered cursor and the related-tags path. Later it removes the favourites again before calling tagDao.queryTagsByNames. TagDao.isFavorite, the content provider, the loaders and the async tasks all follow the same pattern, so DAO access is tied to the sync component. I want getDatabaseHolder() to expose tagDao, tagCache and compositeContentDao, which replaces the syncer's compositeContent. A first-run setter should move to getPreferences().

This is a mechanical rename at each call site, and behaviour should not change. FavoriteTagsLoader still reads favourites twice, once when loading and again at query time, and that stays as it is. Elsewhere, Application and the holder itself have to change so the fields exist, and probably any remaining getTagSyncer or getTagStore callers need a look too. The TagDao doc comment should stop mentioning the syncer. The existing tests (TagSearchTest, ImageLoadingTest) should pin down that tags inserted and stored are read back through the holder with the same counts.